The activity screens, including NoticeAppActivity and the settings, lock-screen, birthday, auth and sharing screens, extend a base class imported as android.support.v7.a.d, a name that is unclear and does not say what it is. They should extend the support library's AppCompatActivity by its public name, so the code is readable and builds against the published library.

Today NoticeAppActivity imports android.support.v7.a.d and extends d. Nothing in the class says what that base provides. The other activities have the same problem. ScreenLockActivity spells it out as android.support.v7.a.d in its extends clause, with no import. I mean all of them to extend android.support.v7.app.AppCompatActivity, the documented class in that support package. Callers, the manifest and overridden methods such as onCreate can then be read against a known API, and the build does not depend on a single-letter package path.

I am not adding a shared local base class. The activities only need the standard compat behaviour, so an extra layer adds nothing. The class declarations and imports need to change everywhere d appears, including the fully qualified use in ScreenLockActivity. Any remaining references to android.support.v7.a still need a search. A test should confirm that each activity still launches and that its onCreate runs as before. AppCompatActivity probably needs an AppCompat theme, so the manifest themes still need a look.